The wait loop in prepPreExecution that checks the Time Machine daily backup state switches on the bare numbers 0, 1 and 2. These values are hard to read and can silently drift from what TimeMachine reports. The checks should use TimeMachine's own named states, with no change in behaviour.

Right now prepPreExecution calls timeMachine.getDailyBackupState() and switches on the literal cases 2 (done, so break and move on), 1 (in progress, so set a waiting status and continue) and 0 (not started, so set "Waiting for Time Machine daily backup..."). Only the comments say what each number means. Nothing ties these literals to the values TimeMachine actually returns. If that class renumbers its states, this switch still compiles but goes down the wrong branch.

No other file is touched, so TimeMachine probably already has named state constants. I want to use those in the cases instead of adding new ones here or keeping the literals. Before I do, I need to confirm that STATE_NOT_PERFORMED, STATE_IN_PROGRESS and STATE_COMPLETED are static final ints equal to 0, 1 and 2, because Java case labels need compile-time constants and the mapping has to match exactly. The numbered comments can stay as they are. A test should check that each returned state still gives the same branch: completed breaks out, in progress and not performed set their status messages and keep waiting.